Log calls across the app pass bare numbers like 3, 4 and 5 as the priority. A reader has to remember which number means debug, info or warn, and a mistyped number would go unnoticed. The calls should name their level the standard Android way. The messages, levels and surrounding behaviour must stay exactly as they are.

In ApkEmulator the logger.log calls pass a literal 4: when the downloaded apk is missing, before installing, and in startGame. Other files use 3 and 5 the same way, for example in DlMgr's fetch listener and BaseSplashActivity. These numbers match android.util.Log's priorities, with DEBUG = 3, INFO = 4 and WARN = 5. So I can swap each literal for Log.INFO, Log.DEBUG or Log.WARN and import android.util.Log in each file, Kotlin and Java alike. Each call logs at the same level as before, and nothing else changes.

I considered adding our own level enum or wrapper methods on the logger. That would change the logger's signature and every caller, though, and the logger probably already expects Android priority ints. The platform constants are the smaller, clearer choice. I still need to search for any remaining bare-integer log calls in files I haven't touched yet. No new test is needed beyond the build compiling, because the constants equal the literals they replace.